The password-change flag on the current session is now changed only through its setter methods, so the base backend operation no longer compiles where it assigns it directly. Callers also want to handle a backend result with that result as the receiver, keeping the existing proceed check.

After a backend call, the operation switches to the main dispatcher and assigns CurrentSession.instance.needToChangePassword directly: Need when the response is ChangePassword, Idle otherwise. The session now exposes setNeedToChangePassword (and setTimeToShowDialogChangePassword) and no longer takes plain property assignment, probably to keep its state changes in one place. I swap both assignments for the setter with the same values and keep them on Dispatchers.Main. UILogin has the same Idle assignment and the dialog timestamp, and those need the same edit. Other writers of these properties still need a look.

For result handling, I add a handleResultAsync overload as an extension on BackendCommand.Result. Its listener has the result as receiver and also gets it as a parameter. It forwards to the existing handleResultAsync, so canProceed still gates the listener and onCantProceed still runs first. I don't duplicate that logic. A test should check that the listener does not run when canProceed fails, and that ChangePassword sets Need while any other response sets Idle.